When the app goes to the background while a video plays and then comes back, the window takes the video surface away and gives it back. The player should recover from this: show a fresh position and the full length, and play again when play is tapped.

The existing test stops after playing for a while and checking that the start-time label reads "00:03". It never covers the window destroying and recreating the surface, which is what happens when the user leaves the app and returns. I suspect the player keeps a stale state across that cycle. Probably it either holds on to the old surface or stops without preparing again, so the labels freeze or playback does not start. I want the player to be rebuilt on the new surface and return to the start. That is simpler than saving the position and seeking back to it, and the behaviour is easy to state.

The test drives this through the fake surface holder. For every registered callback it calls surfaceDestroyed and then surfaceCreated. It iterates over a copy of the callback list, because a callback may register or remove itself during the call. After a short idle, tv_start_time should read "00:00" and tv_end_time "01:23", which shows the media was prepared again. Pressing playOrPause and idling about two seconds should then show "00:02", which proves playback really resumes on the new surface.